The contact detail screen in the T8 address book should not offer 删除 when the contact is an enterprise one (such as 物业), since those entries are not the user's to remove. A test should lock this in alongside the existing personal-contact checks.

Today the address-book test opens a personal contact (王五) from the book and checks that its name shows in the detail screen. Nothing covers an enterprise contact, so the delete control's behaviour for those entries is unguarded. The detail screen probably still needs a look to confirm it hides tv_lianxiren_del when enterpriseFlag is 1.

I'll build a second PersonalContactDetailActivity from a copy of the intent the book already started. I'll override PersonalContactDetailActivity.KEY_DATA with a Contact named 物业 whose enterpriseFlag is 1. Copying the real intent keeps whatever other extras the book passes, so only the contact differs. I assert with isShown rather than raw visibility, because isShown also fails if a parent is hidden. This needs the Contact bean imported. The rest of the test goes on with the original personal detail page, so the star toggle still runs against 王五.